The tile layer has several faults around remote tiles. Centering on a coordinate puts the map in the wrong place, because latitude and longitude are swapped. A tile fetched remotely is stored in the cache under whatever zoom level is current when the download finishes. If the user zooms while tiles are in flight, tiles land at the wrong level. Clearing the layer leaves the loader's worker threads running, and those threads can call back into a layer that has already been torn down. The bookkeeping that those callbacks share with drawing is also not guarded. The layer should center correctly, cache each tile under the level it was requested for, and shut down cleanly.

Right now the centering method builds its point as new Point(lat, lon), and the comment next to it treats latitude as x. Everywhere else in the map, x is the horizontal axis, so longitude has to go first. The fix is to swap the arguments and correct the comment to match.

The caching bug is in tileLoaded. When a remote load returns, it reads the zoom index from display.getDisplayTransformation().getZoomIndex(). That is the zoom at completion time, not at request time. In the draw path, when a cache miss queues a request, the url is built from the local zoomIndex. If the user zooms in between, the image for level 2 is stored as level 1, and it shows up later at the wrong scale. I could pass the level through TileLoader.request, but the loader's callback signature is shared through TileLoadListener. Tile already carries its url, so the cleaner option is to record the level on the tile itself. I'll give Tile a byte zoomIndex field, set it right where the url is built, and have tileLoaded read it back.

The shutdown problem is that clear() nulls tileLoader without stopping it. The worker threads keep waiting or fetching, and a finished fetch calls tileLoaded on a layer whose mapControl, tileQueue and display are gone. TileLoader gains a stop() that clears the queued tasks, sets a volatile stopped flag and wakes the waiting threads. The run loop returns when it is stopped with nothing queued, and it skips the listener call once stopped. clear() calls stop() before dropping the reference. One race remains: a fetch can pass the !stopped check just before stop() runs. So tileLoaded starts by returning if tileLoader is null. For that check to mean anything, clear() has to be synchronized, the same as tileLoaded already is.

Locking comes next. tileLoaded is synchronized and runs on loader threads. It touches cachedTileCount, tileQueue and the tile store's batch, and it probably counts pendingTileCount down. The draw method sets pendingTileCount, evicts from tileQueue down from cacheHighWater to cacheLowWater, and begins the store batch, all without the lock. I'll wrap the pendingTileCount assignment, and separately the eviction together with noCustomDraw and beginBatch, in synchronized (this). I won't make the whole draw synchronized. It issues requests and may read the cache, and holding the layer's monitor across that would stall every loader callback for the length of a frame.

Other files need matching work. SqliteTileCache.put calls get as an existence check, and get overwrites tile.lastModified with the stored value, so put has to save the tile's own time and restore it afterwards. The String.format calls that build the SQL filters, the WMS url and the tile url should use Locale.US so they do not depend on the device locale.

A test should drive a layer backed by a SqliteTileCache with three levels at zoom index 2. It should let the requests queue, then switch the transformation to index 1 before starting the loader. The fetched tile for a known point must then be in the cache under grid 2 and absent under grid 1. After clear(), the count of threads named "TileLoader" has to drop back to its earlier value within a few seconds. That proves stop() actually ends the workers.